The document and version listings show the wrong author. Every version, and the current revision, is attributed to whoever is logged in and browsing, not to the person who checked that version in. The listings should credit each version to its real author so the history can be trusted.

Right now the created-by value on both the current document and each entry in the version list comes from version.getSession().getUserID(). That is the session the version object was read through, which is the viewer's session, not the author's. As a result every version looks like it was made by the current reader. The frozen node nv already carries the author in its UPDATEDBY property, which is probably pubserver:updatedBy. I read it through getProperties(nv), the same helper the version loop already uses to fill documentVersion's properties. That keeps the source of truth consistent, and I don't need anything new from the JCR API.

One edge case is older versions that were checked in before UPDATEDBY was set. For those the lookup probably returns null, and the UI should cope with a missing author. A test should fake a version whose session user is "reader" while its frozen node's updatedBy is "alice". It should call addRevisionAndCreatorToDocument and check that the document ends up credited to "alice".